The list view's suspended frame can only be switched on today; callers have no way to hide it again. Callers also cannot show it with a button label that matches what the user typed into a text field. Screens need to toggle the frame and keep its label in sync with that input.

Right now SuspendFrameListView offers only ShowSuspendFrame, which sets frameVisible to true and does nothing more. There is no way to clear the flag, and nothing asks for a redraw, so the frame probably stays on screen until some other event invalidates the view. I also need to set btnText from outside. The cleanest way is to hand in the TextView the user edits and read its current text when the call is made, rather than adding a plain setter the caller would have to feed.

I'll add a hide method that clears frameVisible and invalidates the view. I'll add a second method that copies the TextView's text into btnText, sets the frame visible and invalidates, which means importing TextView. I'll leave ShowSuspendFrame as it is. Because the text is read once, later edits won't update the label until the method is called again. Callers in other screens still need a look to see where to wire these in. A test should check that hiding clears the flag, and that showing from a TextView picks up its text and turns the frame back on.